The adapter that wraps a MageRefreshHeader as a RefreshHeader currently builds on a base class from the project's own refresh2 internal package instead of the SmartRefresh library's standard component base. It should use the library's own header base, so it behaves like any other library header and no longer relies on that internal class.

Right now SmartRefreshHeaderCompat extends InternalAbstract from syvelio.framework.refresh2.internal and implements RefreshHeader, forwarding refresh start and finish to the wrapped MageRefreshHeader. The rest of the class already speaks the SmartRefresh library's types, such as RefreshState from com.scwang.smart.refresh.layout.constant. Mixing in a base class from the project's own refresh2 package ties this adapter to internal code. That is probably a leftover from an older refresh implementation. The intended target is the library's SimpleComponent, the standard base for custom headers.

My plan is to swap the import and the superclass to com.scwang.smart.refresh.layout.simple.SimpleComponent and keep the RefreshHeader interface and the forwarding logic as they are. I still need to check that the constructors' super calls and any overridden methods (onStartAnimator, onFinish, onStateChanged, getSpinnerStyle) match SimpleComponent's signatures. SimpleComponent may need a wrapped view passed to it, so I should confirm how the header view reaches the base. A test should attach the adapter to a refresh layout, trigger a refresh and finish it, and check that MageRefreshHeader gets both calls.